On the narrowest supported phone screen, the password prompt for an encrypted stream in the device play screen covers the Calibrate/Angle/Light buttons and cuts off its own "enter password" hint. The prompt should sit below those buttons and show the hint in full, so users can read it and still reach the controls.

Today the play activity test for an encrypted stream only checks that the prompt becomes visible and that the input's hint equals device_encryption_enter_psw. Nothing checks geometry, so a layout where the prompt overlaps the ipc_calibrate_ly row, or truncates its hint, passes unnoticed on small screens. Since no other code file changes, the fix here is the test itself. The real fix probably lives in layout resources, which still need a look to confirm they place the prompt below that row.

I run the test under a narrow qualifier, w320dp-h470dp, with native graphics mode so views get real sizes and text measures properly. I wait until both the prompt and the button row have non-zero height, then assert that the prompt's top is at or below the row's bottom. I also assert that the hint's measured width fits within the input's width minus its total left and right padding. The rest of the test, the password entry flow, stays the same.